The notifications switch in the side menu does not really control notifications. Tapping it only flips a stored on/off value and redraws the checkmark. Nothing outside the app learns about the choice, so a user who turns notifications off can probably still receive them. The switch should actually turn push notifications on or off for the device. It should still count as on until the user first changes it, and its checkmark should show the correct state as soon as the main screen opens.

Right now MainActivity reads and writes the "notifon" boolean in the "fgwr4t6566678w" preferences in two places, both through GlobalSingleton's activity, and treats a missing value as true. The click listener on parent_notif negates the value, saves it, calls refreshMenuCheckInterface and posts an event so other screens update. That is the whole effect. No subscription or server-side setting changes, which is why turning the switch off does not stop delivery.

I'll move notification state behind a NotificationHandler helper in util.helpers. MainActivity calls NotificationHandler.init(this) in onCreate, right after initSideMenu. Reads go through getNotificationsEnabled. A toggle calls setNotificationsEnabled(!on) and then refreshNotificationsRemote(!on), so the remote side gets the same value that was stored. I'm not adding another raw prefs call to the listener because the key, the default and the remote sync belong together in one place. I also call initChecksSideMenu in onCreate after init. Today it only runs inside a branch of the refresh path, so the checkmarks could be stale at launch.

I still need to check that the helper keeps the same preferences file, the same key and the true default. Otherwise existing users would silently lose their choice. The remote call will probably fail sometimes, for example when the device is offline, and the helper has to cope with that without undoing the local toggle. Tests should check that an unset value reads as enabled, that one tap stores the opposite value and sends that value to the remote, and that the menu checkmark matches the stored state after onCreate.